If START is pressed while the VTFCmd path points at something that doesn't exist, nothing is converted, which is correct. But after the path is fixed, START still does nothing until the app is restarted. Once the path is corrected, a conversion should run normally.

The conversion loop in Main runs VTFCmd through ProcessBuilder for stage 2 (vtf to png) and stage 4 (png to vtf), and does the resize work in stage 3 with Main.resizeImage. When one of those throws, for example because the executable path is wrong, the catch prints "ERROR #n" and returns. It does not clear appRunning. That flag probably guards START against a second run, so it stays true and every later click is ignored. The fix is to set appRunning=false before each of those early returns. I could also restructure the method with try/finally, but that would touch the whole method, and the flag probably needs to stay set through the rest of the stages. The other catches that don't return, the sleep ones, can be left alone.

The test points vtflibFolder at a non-existent VTFCmd under the tree. It checks that START shows no summary and that small.vtf's bytes are unchanged. Then it restores the stub path and expects the "1 vtf's were processed" summary plus a 64×64 format-15 header.